Service-started work is currently driven by hand in the tests. Each test pulls the app's started-service intents off Robolectric and runs the IntentService or Service itself. Tests should behave as the system would: when the app starts a service, the service should simply run. That way the tests exercise the real start path and don't re-create it in helper code.

Right now MediaSteps.runStartedServices drains shadowOf(device.app).getNextStartedService(). For every intent aimed at the given IntentService class, it calls Robolectric.buildIntentService(...).create().handleIntent().destroy() and collects the intent. ServiceJobsTest has its own loop that finds the NotificationService intent and builds that service. DemandPlayerJobsTest uses the helper to get the StatisticIntentService records. Because of this, every test has to remember to pump services, and a service that nothing pumps never runs at all.

If the Device host runs started services the way the system does, and records what it was asked to start (probably as device.serviceIntents), then the helper and the manual loops have no purpose. I'm deleting runStartedServices along with the imports only it used: shadowOf, IntentService, Intent, ArrayList, List and Robolectric. DemandPlayerJobsTest will filter device.serviceIntents by class name and still expect three records. ServiceJobsTest will rely on MainActivity starting the service, and will call device.app.startService for StatisticService. The StatisticIntentService case is dropped there because the video player already starts it. I still need to confirm that Device actually runs both IntentService and Service starts and keeps the order of intents, because the record assertions index into that list.